The DASH manifest parser uses the raw number -9223372036854775807L as its "no value set" sentinel in several places: the defaults for the constructor, checks of the manifest's minimum update period, the default for a missing period duration, and the fixed-duration check when building segment templates. The live configuration class does the same. A reader cannot tell at a glance that this long literal is ExoPlayer's unset-time marker, and a single mistyped digit would go unnoticed. The sentinel should be written everywhere in a way that states its meaning and stays tied to the library's own definition, with no change in behaviour.

Today the parser's two-boolean constructor forwards -9223372036854775807L twice as the trailing long arguments of the full constructor. When a dynamic manifest is rebuilt, its minUpdatePeriodMs is compared to that literal, and 30000 ms is used in its place when they match. parsePeriod passes the same literal as the default for a missing "duration" attribute. buildSegmentTemplate skips its timescale override only when fixedDurationMs equals it. Every one of these spots means "no value", which is exactly how ExoPlayer uses its unset time constant, but nothing in the code says so.

The root problem is readability and fragility, not a wrong result. The literal is Long.MIN_VALUE + 1, which is easy to misread as Long.MIN_VALUE or to retype wrongly. Since these values move between our code and ExoPlayer's DashManifest and parsing helpers, they must match the library's sentinel exactly. Using C.TIME_UNSET from com.google.android.exoplayer2.C makes that dependency explicit and keeps us aligned with the library without copying its value.

I could instead add a private constant in this class, or use Long.MIN_VALUE. A private constant would still duplicate ExoPlayer's value and would need to be kept in sync by hand. Long.MIN_VALUE is a different number, so comparisons against values the library produces would silently stop matching: the 30000 ms fallback would never trigger, and an unset fixed duration would corrupt the timescale. Importing C changes nothing at runtime and, unlike a private constant, does not duplicate the value. The class already extends ExoPlayer's DashManifestParser, so adding this import brings in no new dependency.

Edge cases are mostly about keeping behaviour identical. The comparisons stay != against the same value, so the fallback, the duration default and the timescale override all keep behaving as they do now. Separately, the minimum buffer time is chosen with a > 0 check on the configured value, not with the sentinel, so an unset value of this kind also falls back to the manifest. That logic stays as it is. LiveConfiguration uses the same literal for minManifestUpdatePeriodMs and availabilityStartTimeOffsetOverwriteMs in its constructors, and its Javadoc and inline comment name the raw number. I update those together with the parser, so the documented "no imposed limit" value reads the same on both sides. Other uses of the literal elsewhere in the SDK probably exist and still need a search.

A test should pin down the unchanged behaviour. A dynamic manifest with no minimumUpdatePeriod should end up with a 30000 ms update period. A Period without a duration attribute should yield a duration equal to C.TIME_UNSET. A parser built with the two-boolean constructor should leave the segment template timescale untouched. A default LiveConfiguration should report C.TIME_UNSET for both fields.